The renderer crashes when a controller sends a Seek command whose target for the REL_COUNT or TRACK_NR unit is missing or not a number. Malformed seek requests from any DLNA controller should simply be ignored, so playback keeps going instead of the player activity dying.

In the broadcast receiver's seek handling, the REL_COUNT branch hands `time` straight to `Double.parseDouble`, and the TRACK_NR branch hands it to `Integer.parseInt`. A null or non-numeric target makes these throw, and nothing catches the exception in the receiver, so one bad request from a controller kills the player. The TRACK_NR branch already checks that the index is within the playlist size, but it never gets that far when the parse itself throws.

I'll put the validation in the branch conditions so bad input falls through and nothing happens. For REL_COUNT that is a null check plus a decimal pattern. For TRACK_NR I'll call `StringUtils.isNumber`, which probably also handles null; I still need to confirm that and that it only accepts integers. I prefer this to wrapping the parse in try/catch because it keeps the guard next to the unit check. A test should send null, an empty string, "abc" and "1.5" for TRACK_NR, and "0.5" for REL_COUNT, then check that only the valid ones seek.